The availability screen never loads real flights. Each leg's session is never filled, so any leg with no flights just shows the service error. Availability should come from the calendar-and-flight availability service, so that users see real flights and cabin prices for the day they pick.

Right now CabinCombination can only be built for one side of a journey. Its existing constructor sets either inboundCabin or outboundCabin, depending on the inbound flag. The calendar-and-availability response gives a price per cabin pair, though. Each pair is a single-adult tax and fare, an hboFare flag, seats available, and an optional product name. The loader in NFSAvailabilityActivity now calls that service, and GetCalendarAndAvailabilityJson now works with CabinClass2. So I need a constructor that takes both cabins and all those fields at once, typed as CabinClass2 to match the parser.

Callers will need to pick the combination for a chosen outbound cabin and hand-baggage choice. I'll add matches(cabin, hbo) for that. It compares only outboundCabin and hboFare, not the inbound cabin. I'll also add isHBO and isProductNamed accessors. The parser and loader have to build these objects, and that wiring probably still needs a look.

A test should check that the new constructor keeps every field. It should also check that matches is true only when both the outbound cabin and the HBO flag agree. A differing inbound cabin must not change the result.